The member statistics screen (会员统计) has no test for a store whose answers come back empty. When a store picked in the chooser returns nothing, each donut on the consumption tabs should give way to a 暂无数据 notice. That covers the page's own donut and the level, age and sex distributions, on both consumption tabs. The profile page check also skips the 会员分布 heading. Without coverage, an empty store could silently show blank charts or stale figures from the previous store, and no test would fail.

The test memberStatisticsShowTheChosenStoresTabs chooses the first store and checks that its profile and consumption tabs load. It then opens the chooser via tv_system, picks 二店, and waits for a frequency request whose body carries distId d2. Nothing afterwards checks what the tabs show for that second store. The profile-page helper checks the headings 会员总数, 会员等级, 会员年龄 and 会员性别 against their figure and donuts, but it never checks the tv_05 heading 会员分布.

For the empty case, the simplest lever is the fake server. If I call server.reset() just before clicking 二店, every answer for d2 probably comes back with nothing in it. I should confirm that reset really clears the canned answers rather than the recorded requests. The wait on requests(frequency) runs after the reset, so if reset also clears the recorded requests, that wait only sees the d2 call, which is what I want anyway. I prefer this to wiring a second canned payload per store, because it keeps the test short and exercises the genuine empty path.

Each consumption page has its own empty label for the top donut (tv_xfhy_empty, tv_zhxfhy_empty). It also has labels for the distributions, with shared ids tv_level_empty, tv_age_empty and tv_sex_empty. Because those ids repeat across pages, I scope the lookup to the page: I take the parent ViewGroup of xfhy_chart or zhxfhy_chart rather than searching the whole activity. The second tab only lays out once it is shown, so I set pager.currentItem to 1 before checking it.

The helper, assertEmpty, first waits until every label isShown, since the data arrives asynchronously. Then it asserts that each one reads exactly 暂无数据 and passes the existing shown check. In the profile helper, I add tv_05 to the list of words. It becomes the last entry, so the index-based pairing of words[i + 1] with the donuts stays unchanged. I also update the doc comment to describe the empty-store expectation.